Each feature test class (puzzles, presentations, lessons, surveys, quiz, polls) carries its own identical copy of a small helper. The helper finds a view group by id, measures it at a fixed 1080×1920 and lays it out so its children exist. Keeping six copies in step is tedious and error-prone. The shared test support class should offer this once, and every feature test should use that single version.

Right now PuzzleTest, like its siblings, defines a static lay(Activity, int). It calls findViewById, measures with EXACTLY specs of 1080 by 1920, and lays out at (0, 0, 1080, 1920) so list and grid children are created before the test clicks or counts them. The copies are byte-for-byte the same. The tests already lean on AppStartTest for openFeature, signIn, follow, idle and texts, so that class is the natural home. Making a separate helper class would just add another place to look. I'll move the helper there as a public static lay with the same signature and body, which means no test changes behaviour.

In this file, both calls change to AppStartTest.lay: the one on the puzzles list and the one on the puzzle grid. With the local method gone, the View import is unused and goes too. I need the same edit in PresentationsTest, LessonsTest, SurveysTest, QuizTest and PollsTest, including the repeated lay call PollsTest makes after voting. No new test is needed. The existing assertions, like the grid having 4 children and the list text containing "Venue puzzle", should keep passing and confirm the shared helper behaves like the copies did.